In the appointment time listener, the two date formatters are named `simpleDateFormat` and `simpleDateFormat1`. From those names a reader cannot tell which one formats the date and which the time. That matters here because a comment warns that the two patterns must stay in step with what `showConfirmDialog` parses. Rename them so their roles are clear, with no change in behaviour.

In `onTimeSet`, after setting the minute on `dateListener.selected`, the code builds two `SimpleDateFormat` instances. The one with pattern "MMMM dd, yyyy" feeds `setAppointmentDate`, and the one with "HH:mm" feeds `setAppointmentTime` on the selected order's appointment. The comment above them says the two patterns joined with a space must match what `showConfirmDialog` parses, and that changing either one breaks re-parsing of aAt. With names that differ only by a trailing "1", it is easy to edit the wrong pattern or swap the two when touching this code. I am renaming them `dateFormat` and `timeFormat`.

The patterns themselves and the order of the calls stay exactly as they are, so what gets stored and later parsed does not change. I am not going to pull the patterns into shared constants here. That might be nicer, but it would reach into `showConfirmDialog` and make this more than a rename. Both variables are locals, so nothing outside this method refers to them. If there are tests, it is worth checking that the stored date and time strings still join into something `showConfirmDialog` can parse.